When the first page of messages loads, the screen can wrongly show the empty state even though messages arrived, or show the message list while none exist. The view state should reflect the messages that were just loaded, so users see their conversation right away.

Today addMessages merges new messages inside a launched coroutine, sorts them with MessageDateComparator when there is more than one, and publishes the result with messages.postValue. Right after calling addMessages, the response handler decides viewState from messages.value.isNullOrEmpty(). The existing comment admits that this check reads the list as it stood before the page was merged. postValue only hands the value off to the main thread later, so on a first load messages.value is still null or empty, and the screen wrongly shows EMPTY.

I'll make the merge publish with a direct messages.value assignment. That is probably fine on the main thread, where the coroutine most likely runs, and that needs a quick check. The value is then visible right away. That only fixes the race if the launched block runs to completion before the check. That depends on which dispatcher it uses, and I need to confirm it. I'll also drop the now-stale comment. A test should load a first page into an empty list and assert that viewState becomes MESSAGES, and that an empty page leaves it EMPTY.